In the evidence list, a video that is not yet stored locally shows a blank cell. The download starts, but the thumbnail is read before the file exists and is never read again. The cell should show the video's thumbnail once the download finishes.

Right now the adapter builds the file path from the part of the uri after the last "|", and when that file is missing it starts a VideoLoader and returns at once. The code after that calls createVideoThumbnail on the same path, and the existing comment already notes that a missing frame gives null, so setImageBitmap(null) leaves the cell empty. Nothing refreshes the cell after the download, so it stays blank until the view is bound again. The fix is to read the thumbnail again when the loader completes. I'll override onPostExecute in an anonymous VideoLoader subclass and set the bitmap into a final copy of ivEvidencia there. That keeps VideoLoader itself unchanged. EvidenciasPopup gets the same treatment for ivFoto.

There is an edge case with recycled list rows. By the time the download ends, the captured ImageView may be bound to another position and show the wrong thumbnail. I should check how getView reuses convertView. If the download fails, createVideoThumbnail probably returns null again, so the cell just stays blank. The path passed to the thumbnail call must match where VideoLoader writes the file, which depends on path. A test should check that a missing video gets a non-null thumbnail after the loader finishes, and that an existing video does not start a download.